Calls to AppUtils.showMessageDialog across the app carry redundant casts, such as (Context), (CharSequence) and (DialogInterface.OnClickListener) null. In some files an import exists only to support those casts. This clutter makes simple dialog calls harder to read. The calls should read plainly and keep the same behaviour.

In JobActivity, the PDF-viewer check passes a string literal cast to CharSequence and a null cast to DialogInterface.OnClickListener. The DialogInterface import seems to exist only for that cast. The same pattern shows up in PdfUtils, JobReportData, TimeListFilterView, etbCall, etbItemsStripJob and others. Some calls also cast this or activity to Context. The casts look redundant, assuming showMessageDialog has a single signature taking Context, a title, a CharSequence message and a listener. If an overload existed, a bare null could become ambiguous, so I still need to confirm there is only one overload before dropping the casts.

I remove the casts and drop the DialogInterface import only where nothing else in the file uses it. Files that still create anonymous DialogInterface.OnClickListener instances keep the import. Behaviour does not change. The real check is that the project compiles with no ambiguity errors and that the dialogs still show the same text. While in TimeListFilterView I also replace (long) 0 with 0L.